Several identifiers across the app are misspelled, and the misspellings have spread into many call sites. The shared helpers are spelled TsUtils.showUnKownErr and TimeUtils.getFormatedDateTime. A local Intent is named DetailIntnnt, a conversation list is MessList, and a phone-number variable is celPhoneNo. These names are harder to search for, read oddly, and invite new copies of the mistakes. All of them should be spelled correctly everywhere they appear. Behaviour must not change: the same error toasts, the same date formats and the same navigation as today.

In the activity-details screen, SeeDetail builds an Intent in a local named DetailIntnnt, puts the "actid" string extra on it, and starts the activity. The various network callbacks report unexpected responses through TsUtils.showUnKownErr. These include the detail load, the interest list, and sign-up and cancel. The begin time is rendered through TimeUtils.getFormatedDateTime with "yyyy-MM-dd". None of this is broken. The problem is only the spelling, and the same helpers are called from the statistics activities, the adapters, the chat fragment and the login fragment.

The shared helpers matter most. If I rename TsUtils.showUnKownErr to showUnknownErr and TimeUtils.getFormatedDateTime to getFormattedDateTime, then every caller has to move in the same change, or the build breaks. A compile error will flag any caller I miss, so that is a mechanical guarantee, not a guess. I could leave deprecated aliases under the old names so nothing has to change at once. But then the misspelled names stay available and people keep using them. These are internal app utilities with no outside consumers that I know of, so I'd rather rename them outright and update every call site. I still need to look at the TsUtils and TimeUtils sources themselves and at the files not touched here, to confirm no other reference remains.

The local renames carry no risk: DetailIntent in SeeDetail, MessageList in L_RecyclerViewAdapter, cellPhoneNo in L_DynamicLogin. They only need to be consistent within their scope. In the adapter, the parameter of AddData shadows the field of the same name. That stays correct because the method still writes this.MessageList.addAll(MessageList), just as it did with the old name. I must not touch string literals. The "actid" extra key must stay as it is, because InitWebSettings reads it back. The "username" request parameter and the format patterns "yyyy-MM-dd", "M/d" and "yyyy-MM-dd HH:mm" must also stay the same.

Testing should show that behaviour is unchanged. The project has to compile, with no remaining references to the old names. For the date helper, a test with a fixed timestamp should check that getFormattedDateTime gives the same output for each pattern used. On the detail screen, a non-200 status should still show the unknown-error toast, hide ll_loading and show RlNoData. SeeDetail should still deliver the "actid" extra that InitWebSettings reads back.